The color button on the font screen opens its picker through classes with unclear names such as c.h.a.a.c_2, c.h.a.a.b_2 and e_2. It reaches into raw fields (builder.a, builder.c_4) and wires the OK button by hand. This is hard to read and breaks easily. Other screens are moving to the named color-picker library API. The font screen should build and show the same dialog through that library's public builder. It should keep the same behavior: title "Choose color", flower wheel, density 12, and "ok"/"cancel" buttons calling the existing font listeners.

Today onClick in FontActivity handles colorButton by creating a c.h.a.a.c_2 builder. It sets the title on its inner AlertDialog.Builder field a, chooses the FLOWER wheel through e_2.a_2, and sets density 12 and the selection listener through the c_4 field. For OK, it pulls the inner AlertDialog.Builder out of the builder and wraps FontColorListener in a c.h.a.a.b_2 adapter, which presumably reads the picker's colors at click time. Cancel goes directly on the inner builder. Finally it calls builder.a().show(). None of these names say what they do, and the code depends on the builder's internal layout.

The color-picker library has a fluent ColorPickerDialogBuilder: with(context), setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton taking a color-aware click listener, setNegativeButton, and build(). I'll use it directly rather than keep the hand-made b_2 adapter, since setPositiveButton already feeds the selected color through. That means FontColorListener must implement ColorPickerClickListener, FontPageListener must match the selection-listener type, and FontDialogClickListener stays a plain DialogInterface.OnClickListener. I need to check those three classes. Elsewhere, ColorPickerOkListener and ColorPickerBuilder are moving to the same library types, and ToolsActivity imports these library classes.

While I'm here I'll tidy the imports. The AlertDialog import appears twice, so I'll drop one, along with the e_2 import. Then I'll add ColorPickerView and ColorPickerDialogBuilder. A manual test should confirm that the dialog shows the "Choose color" title and the flower wheel at density 12. Pressing "ok" should pass the selected color to FontColorListener, which should apply it to the font. "cancel" should go to FontDialogClickListener, and picking on the wheel should still notify FontPageListener.